Bubble shapes such as the inverted bang bubble draw their spikes in the wrong directions when the bubble's center is not at the origin. The far-away direction points are placed around (0,0) rather than around the bubble's center, so the angles are skewed for most positions. Spikes should fan out evenly around the center wherever the bubble sits.

In InvertedBangBubble, each spike direction is built as a point 10000 units out at angle period·2π, and then getCentroidIntersect(center, p, …) is asked to find where the line from center toward that point meets the shape. Those far points are measured from the origin, not from center. So the real direction from center to p0, p1 or p2 is the intended angle plus a skew that depends on where center sits. The 10000 radius hides this when center is near the origin and distorts it more the farther away it is. The fix is to offset each far point by center.x and center.y so that the angle is measured from the point that getCentroidIntersect uses.

I could instead normalize a direction vector inside getCentroidIntersect. But the shared helper takes points, and moving the points here is the smaller change. BangBubble, CloudBubble, CloudBubble2 and CloudBubble3 have the same origin-based construction around centroid and need the same offset. A test should place a bubble far from the origin and check that the angle from center to each intersection point matches period·2π.